The road-sign glyph drawing code is hard to read. Every icon is built from calls to private helpers named with a single letter: one draws filled boxes, one draws lines, and one sets the shared paint to fill. A reader has to jump to those helpers to learn what each call does. The helpers should be given descriptive names so each icon's drawing reads on its own. The rendered signs must not change at all: same shapes, colours, corner radii and stroke widths. Nearby view code is being tidied in the same spirit.

Inside the RoadGlyphs object, the icon function draws every RoadIcon variant out of three private helpers named r, l and f, plus poly and stroke. r draws a possibly rounded rectangle. It takes origin, size, a corner radius that defaults to 0 and a plate colour that defaults to the main colour. l strokes a line segment of a given width. f sets the shared Paint p to FILL with a colour and returns it. Some icons, such as FUEL, MOSQUE, BUS and TOILET, are long runs of r and l calls. With one-letter names these read as noise, and l next to a numeral or r next to a radius argument is easy to misread. poly and stroke already have readable names, so only these three stand out.

I'll rename them to rect, line and fill, which say what they draw. Each name matches the Canvas or Paint concept it wraps. I'm keeping the current parameter orders as they are, even though they are inconsistent. rect takes (color, c, s, x, y, ...), line takes (color, s, c, x, y, ...), and poly takes (color, c, x, s, y, ...). Reordering would mean changing every call site's arguments at the same time, and swapping two Float arguments would still compile but silently distort the glyphs. A pure rename can't do that. Named arguments would also help, but they would make the one-line icons like PHARMACY and REPAIR much longer. I'll leave that for later.

There is a scoping point to check. Inside rect's body the parameters are x, y, w and h, and the new name fill refers to the private function. Inside icon, the parameters c, s, x, y, color and plate don't clash with fill, line or rect. There is no local named fill or rect that would shadow the functions, so the rename is safe. In the RoadSignView class, fill is a Paint property, but that is a separate class and it calls RoadGlyphs only through arrow and icon. Those public entry points keep their names and signatures, so no caller has to change. The KDoc on the fill helper still holds: callers that go on to stroke must reset the style themselves, and stroke presumably does this already. The comment above rect about origin-plus-size and the scaled radius also still applies unchanged.

All the call sites in icon have to move together: FUEL, MUSEUM, HOSPITAL, PHARMACY, FOOD, HOTEL, SHOP, MALL, BANK, MOSQUE, PARK, BUS, TRAIN, REPAIR, WARNING, INFO, TOILET and WIFI. The places where f is passed to drawCircle change too, as do the internal fill calls inside poly and rect. The numeric literals, default arguments and the plate argument all stay the same, so output should be identical pixel for pixel.

In the same pass I'm tidying RoadSignView. Its property c holds the sign colours, which reads badly next to a Canvas parameter, so it becomes colors. I'll import Paint instead of writing out android.graphics.Paint in full, and call alpha without the package prefix. In IdlePromoView, the showLogo local only forwarded p.showLogo, so it can go. The note height can become a plain elvis expression instead of a run block. None of these change behaviour.

For tests, a glyph test that renders every RoadIcon into a Bitmap at a fixed size and compares it against a stored reference would confirm nothing moved. If there is no such harness, I should at least check that every enum branch still compiles and draws without throwing. Since it's a rename, the compiler catches any missed site.